The group team members list misbehaves when it is refreshed or runs out of pages. After a refresh, the stored friend and other-member sections can be left over from the previous load alongside the new ones. If the other-members query returns nothing, load-more stays switched on. When a load-more returns no further results, the screen still believes more pages exist. The in-flight initial load also cannot be cancelled with the fragment's lifecycle. The list should always reflect only the latest load, and paging should stop cleanly.

The initial load zips two observeGroupMemberInfos queries, one for friends and one for the first 20 other members. It does not keep the resulting subscription, so the fragment's lifecycle cleanup probably cannot unsubscribe it. I still need to check that a subscription field exists and is released there, and to store into it. On completion the handler calls sectionAdapter.removeAllSections() but never clears the sections map. Entries put under keys like "KEY_FRIEND" get overwritten, but a key that is absent this time keeps its old section. Later code that reads the map, such as load-more appending to the other section, could then act on a stale section. Clearing the map right after removing the adapter sections keeps the two in step.

The paging check reads destMembers != null && size == total. So when destMembers is null, control falls into the else branch and load-more stays enabled with nothing to extend. Changing it to null || size == total treats a missing result as "no more". In the load-more callback, the empty branch calls loadMoreComplete(false) but leaves hasMore true, so a later scroll could fire another request. I set hasMore = false there as well. Tests should check four things. A refresh that omits a section leaves no stale map entry. A null other-members result disables load-more. An exhausted load-more sets hasMore to false. The zip subscription is unsubscribed when the fragment is torn down.